ShapeStyle calls its ellipse semi-axes "offsets" (offsetX/offsetY). That name is misleading. The values are really horizontal and vertical radii, used to center and size circles and ellipses. Rename them to say they are radii, so the drawing and layout code reads correctly and nobody misuses them as positional offsets. Rendering must stay the same.

Today ShapeStyle keeps two ints, offsetX and offsetY, and its Javadoc calls them offsets. Every user treats them as half-axes. In BoxDefaults, fillOval and drawOval subtract them from bs.getX() + x and bs.getY() + y to find the bounding box's top-left corner, then double them to get width and height. MathStyleSheet fills both from a scaled circle radius. MarkerBox sets them to w / 2 - half and h / 2 - half around a center at w / 2, h / 2. So the word "offset" collides with the real offset, which is getX/getY from BoxMetrics.

I'm renaming the field, the setters, the getters and the Javadoc to radiusX/radiusY across ShapeStyle and its three users. I'm not changing the value to store diameters or a top-left corner, because that would change the arithmetic. A pure rename keeps behavior identical. Any other caller of the old accessors will fail to compile, which makes a leftover easy to find; a project-wide search for offsetX/offsetY is still worth doing. A test should check that a filled circle and a stroked ellipse cover the same pixels as before.